Tapping a recorded audio or video in a project's file list hands the player a fixed, hard-coded file URL. That URL does not go through the app's configured file host, so playback cannot follow a different host, such as one set per environment or a stub backend in tests. Every place that opens a project's audio or video should point the player at the same configured file host, so recordings play from wherever they were uploaded.

In SiteFilesAdapter's click handler, the "audio" branch starts SEGalleryAudioPlayerActivity and the "video" branch starts SEGalleryVideoPlayerActivity. Each one passes a URL built by appending the item's getFile() value to a literal files endpoint. The gallery grid, SEActivityGridViewAudio, does the same with a different literal host. FileGalleryAdapter repeats it again in openFile. As a result nothing decides centrally where files are read from. A recording uploaded to the configured file host, such as the stub backend in a Robolectric test, can't be played back through these screens.

Rewriting the literal at each site would only move the problem, because the code already shows these call sites drifting apart. Instead I'll route each built URL through a single helper on RetailApi, fileHostUrl. It takes the legacy URL and maps it onto the configured host, which keeps every call site's shape, including its path and the getFile suffix, while moving host selection to one place. The same helper goes into the grid activity and FileGalleryAdapter so that every way of opening a file agrees. The "notes" branch builds no URL and stays as it is. A test should record audio, open it from the project, the adapter and the gallery, and check that the player's extra points at the file host where the upload landed. It should do the same for video.